The class that carries a reference-table entry (an extern book index plus a first and last sheet index) is called CellRef2. The name suggests a cell address and is easy to confuse with the operand and area types that really hold rows and columns. Anyone reading the formula encoding, dependency or extern-link code has to work out what the object is. I want the type to have a name that says it is an entry of the workbook's reference table, used the same way everywhere, with comments to match. Behaviour must not change.

Every use of CellRef2 points the same way. Objects come out of getRefTable().getCellAddress, getExternRefTable().getExternRef, getLinkTable().get and sheetRefs.getAddress, or are built from an index and two 16-bit sheet indices read at offsets +1 and +3 of a 3D token. The code then reads bookIndex, firstSheet and lastSheet, always masked to 16 bits. None of it touches a row or column. The object is one row of the extern/reference table, a book plus a sheet span, and the name CellRef2 hides that.

In this file the confusion is sharpest. A CellRef2 is passed to encodeRef next to an Operand2 that holds the real cell or area, and toExternRef and toCellRef both return one. A reader could easily think encodeRef gets two cell references. In RefGatherer.addRange the parameter sits beside a CellArea, and the first thing the method does is index refList by firstSheet. The type name fights the code at every one of these places.

I'm doing a plain rename of the type to a name that says "reference table entry", and updating every declaration, constructor call, parameter, return type and comment that names it. I considered keeping CellRef2 as a deprecated subclass or wrapper so the change could land bit by bit. Java has no type alias, so that would leave two names for one concept, plus casts or split signatures wherever getExternRef and toExternRef meet. That is worse than today. The constructor's argument order (book index, first sheet, last sheet) and the public fields stay as they are, so call sites only change the type token.

I'm deliberately not renaming the accessors that return it, such as getCellAddress, getAddress and getSheetRange on the operand, or the local variable names like ref2, sheetAddr and origin. getCellAddress in particular carries the same misleading idea. Renaming it is worth doing, but it touches another set of callers, and I'd rather keep this step a pure type rename that is easy to review. I'll note it as a follow-up. The comment in AbstractFieldState that spells out the type name in words needs updating too, or it will point at a class that no longer exists.

There are no new edge cases in behaviour. The 0xFFFF masking, the 65535 sentinel for relative areas in the encodeRef calls, the error token 23 paths and the comparisons against the extern count and own sheet index are all untouched. The risks are outside the compiler. I still need to search the project for anything that refers to the class by its string name, such as reflection, serialized forms, logging keys or resource files. A stale reference there would break silently at runtime instead of failing the build. Other files use the type as well, so the rename has to be global and applied in one go.

For verification, the build compiling cleanly is the main check. Beyond that, the existing formula tests should pin down that nothing moved. I want tests that decode a 3D reference token (types 0x3A, 0x5A, 0x7A) and a 3D area token (types 0x3B, 0x5B, 0x7B), check the resolved book and sheet indices, and re-encode to identical bytes. I also want a case where encodeRef receives the 65535 extern index for a relative area. If those already exist they need no edits, and that is itself the evidence the rename changed nothing.